The comment contract's method names misdescribe what they do. The method called to load comments actually follows the news author. The callback called to dismiss loading actually reports a successful follow. Readers are misled. The names should state the real behaviour, and sendComment's arguments should lead with the news id.

Right now CommentContract.Presenter declares loadComments(long id), but NewsDetailPresenter uses it to post a user id to followUrl. NewsDetailActivity calls it from the follow button with the author's id. On errno 0 the presenter calls dismissLoading, and the activity's dismissLoading clears the title bar's right button. A nonzero errno goes to showWarning instead. Nothing in that flow loads comments or hides a loader, so the names, and the javadoc built on them, point the wrong way. I am renaming both to say what happens rather than wrapping them in new methods. The old names would otherwise linger as traps.

The rename has to reach the presenter, the activity's click handler and the activity's override, along with their comments. The risky part is swapping sendComment to (newsId, content). Both arguments are Strings, so the compiler will not flag a caller or implementer left in the old order. Every call site and the implementation probably need a manual look. A test should pin several things. Following sends the id as a decimal string, so 42 becomes "42". Success calls onAuthorFollowed, which clears the follow button. A server error reaches showWarning. sendComment receives the news id and the content in the correct positions.